In the picture viewer and the picture list screens, the field that holds the image loader is named lockStateMonitor, though it is an ImageLoader. The screens use it to load, pause, stop, flush and close image loading. The name suggests it watches some lock state, which misleads anyone reading or changing these screens. It also makes the pause/stop lifecycle handling harder to follow. The field should carry a name that says what it is, consistently in both activities and in the navigation listener that reaches into the list activity. Behaviour must not change.

Right now both activities keep a field typed ImageLoader but named lockStateMonitor. In the viewer it is built from the application context in onCreate and handed to each MediaPagerAdapter, whether built at setup or rebuilt after delete or unlock. In onPause it gets setPauseLoading(false), setStopped(true) and flush(), and in onResume it gets setStopped(false). The list activity does the same. It also calls init() after construction, toggles setPauseLoading on fling versus other scroll states, and calls close() in onDestroy. Nothing in those calls relates to a lock state, so the name is simply wrong for what the object does.

I'm renaming the field to imageLoader in both classes. A rename is the right size of fix. Wrapping the loader or splitting responsibilities would change structure without reason, and the existing comments about pause handling already describe loader behaviour. I keep the field package-visible and of the same type, because PictureNavigationListener reads activity.lockStateMonitor directly from PictureListActivity. That access has to move to activity.imageLoader in the same change or the build breaks. Anything else in the package that touches either field by name probably needs the same edit, so I'll search the project for lockStateMonitor before finishing. Adapters receive the loader as a constructor argument, so their own parameter names are unaffected.

There are no real edge cases, since no call order or null check changes. The null guards in onPause and onResume stay as they are. In the list activity, the guard in onDestroy also stays as it is. The viewer constructs its loader but, unlike the list screen, does not call init() or close() here. I'm not touching that asymmetry in a rename; it still needs a look separately.

A test can't observe a field name, so the thing to pin down is unchanged behaviour. The project should compile, and the list screen should still pause loading only during a fling. Switching albums through navigation should still hand the same loader to the new MediaPictureAdapter. The viewer should still stop and flush on pause and unstop on resume.